In the queue-mode loop of `_closure47`, the step that moves `index` forward is spread over a temporary and an explicitly typed local before the cell is written. I want it as a single read–increment–store with identical behaviour, so the loop's advance is easier to follow.

Right now, in the queue-mode branch, each pass adds an entry to selection_options. It then reads this.index.get() into an Object named current, and calls sites[25] on it, which is Groovy's next() on the Integer. The result goes through ScriptBytecodeAdapter.castToType to Integer, is cast again to Integer into a local called next, and is then stored with this.index.set. The two locals only relay the value, and the extra (Integer) cast repeats what castToType already guarantees.

I plan to fold this into one statement: set the cell to castToType(sites[25].call(this.index.get()), Integer.class). The order stays the same: one get, one call, one cast, one set. This is probably not observable unless something reads index concurrently, and that is no different from before. The comment above it still describes the code correctly. A test should check that queue mode still collects every entry and that index ends one past the last processed position.